The pedometer code opens its "state" and "operation_level" preference files by passing a bare 0 as the mode to getSharedPreferences. A reader has to know the platform constants to see that 0 means private access, and it is easy to mistake for a leftover or a typo. The screen, the step service, the fragment and the GPS presenter should all name the mode explicitly, so that intent is obvious and lint stays quiet. Stored step counts, dates and the wake-up setting must keep working exactly as before. No user-visible behaviour should change.

In PedometerActivity, every read or write of the "state" and "operation_level" preferences goes through getSharedPreferences(name, 0). That covers the wake-up choice in the options dialog, isWakeUp, the paused snapshot shown in onResume, the reset path that zeroes "steps", and the every-50-steps snapshot. StepService, PedometerFragment and GpsMainViewPresenter.getCurrentStepCount call it the same way. The code works, but the literal 0 hides what it means. A magic number in a mode argument is also the kind of thing that invites someone to "fix" it into a different mode, and that is a real risk here, because the activity, the service and the fragment all share these files.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed now. MODE_PRIVATE has the value 0, so the file names, keys and defaults stay exactly as they are. Existing installs keep reading their stored "steps", "sportDate", "usefulTime" and "run_in_background" values. I could also wrap the file names in shared constants. StepService already uses PedContants.SP_STATE, while this activity and the fragment use the string "state". Unifying the names is a separate cleanup, though, and I want this change to be a pure readability edit. I am leaving the string literals alone.

Each touched file needs android.content.Context in scope. GpsMainViewPresenter does not import it yet, so it needs the import. PedometerActivity and PedometerFragment probably import it already, since they deal with contexts and services, but I still need to check. StepService needs the same check. I am not touching odd bits that sit next to these calls, such as the stray mState.edit() and setting.edit() whose return value is thrown away. They are harmless and outside the scope of this change. There are no behavioural edge cases, because the integer passed to the framework is identical.

Because behaviour must not change, a test should pin down persistence across components. Write "steps" and "sportDate" through the activity or fragment path, then read them through getCurrentStepCount or the service, and check the values match. Separately, set "run_in_background" to "wake_up" and check that isWakeUp returns true, and that a missing key still reads as off. A build that compiles every touched file shows that no Context import is missing.